Pixel conversion in the VIP purchase adapters and related popups is spread across several look-alike helpers from different packages: `display.DensityUtils`, `utils.DensityUtil`, `metrics.DensityUtils` and `display.DisplayHelper`. There are also two separate local `StringUtils`. Which helper a class imports is close to arbitrary, and that makes these classes hard to keep consistent. I want every affected class to convert dp and sp through one shared display utility in the app's own utility package, and to take string helpers from the common utility library. Card sizes, text sizes and spacing must stay exactly as they look today.

`VisitPAdapter` binds one purchase card per `HMVisitPopModel` product, and it uses two separate conversion helpers to do it. The card size is set with `utils.DensityUtil.dpToPx`, which takes no context. The selected card is 120×153 dp and the others are 110×124 dp. The text sizes for the `AbsoluteSizeSpan`s go through `display.DensityUtils.spToPx(mContext, …)`: the name is 18sp when selected and 14sp otherwise, and the description and total are 14sp or 12sp. `VipKindAdapter` is a near copy and imports the same pair. `ChatTimesAdapter` uses `display.DensityUtils.toPx`. `MessageBoomUseingPop` mixes in `DisplayHelper` and `metrics.DensityUtils` as well. Each class picks its helper without a clear reason, so the same operation has four homes.

The fix is to route every call through one class, `app.util.DisplayUtils`, and to swap each call site one for one. In this adapter that means three things: the context-free `dpToPx(float)` for layout params, `spToPx(Context, float)` for the spans, and the import change. I keep the call shapes as they are instead of making every call pass a context or moving the sizes into dimension resources. A pure rename keeps the review trivial and leaves the selection logic alone. Reworking the adapters' duplicated binding code is a separate job.

Because the call shapes stay the same, `DisplayUtils` has to offer every overload the callers now use. It needs `dpToPx(float)` without a context, `dpToPx(Context, float)` and `dpToPx(Context, int)` for the popup, `spToPx(Context, float)`, and `toPx(Context, int)` for the chat adapter. All of them must return `int`, since they feed `LayoutParams.width`, `AbsoluteSizeSpan`, `setRadius` and `setMargins`. I still need to look at whether `DisplayUtils` already has these overloads or needs them added. I also need to confirm that the old helpers all rounded the same way. If one truncated and another rounded, a card could shift by a pixel at some densities. The context-free variant probably reads system display metrics, and the replacement should do the same.

`StringUtils` also moves, from `utils.StringUtils` to `com.blankj.utilcode.util.StringUtils`. I have to check every `StringUtils` call in this file and the sibling files against the library's signatures and null handling. Empty-versus-null checks are the usual trap, and here the discount text decides which background a card gets. The popup also drops `WrappingDrawable` for androidx `DrawableWrapper`. That class is restricted API in appcompat, so I want to confirm it compiles cleanly and still wraps the shared check drawable one instance per row.

The rest of the work follows. The other files that import the old helpers are to be moved over too. After that I can check whether anything still references `display.DensityUtils`, `utils.DensityUtil`, `metrics.DensityUtils` or `DisplayHelper`, and only then remove them. The cast to `RelativeLayout.LayoutParams` and the `setLayoutParams` call that forces a relayout are untouched.

A test should pin the numbers. At a fixed density and font scale, a selected card should measure 120×153 dp and an unselected one 110×124 dp. The spans should come out at 18, 14 or 12 sp as before. The `DisplayUtils` overloads should give the same pixel values the old helpers gave for those inputs. A quick check that the popup's padding of 6 dp and row margin of 12 dp, and the chat adapter's span sizes, are unchanged would cover the other callers.